The view binder for StockCollectionUserAct does not compile. It imports and names ButterKnife's Finder and ViewBinder by their dollar-sign forms, and the Java compiler does not accept those in source. The binder should build against ButterKnife's real nested types. It should keep binding the same four views with the same fail-fast behaviour, and the sibling binders need the same fix.

The binder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder. It implements ButterKnife$ViewBinder<T>, and its bind method takes a ButterKnife$Finder. Those are binary names of types nested in ButterKnife, and javac does not resolve them in source code, so the file cannot build. The fix is to import the outer class butterknife.ButterKnife and refer to ButterKnife.ViewBinder and ButterKnife.Finder. I could import the nested types directly, but qualifying through ButterKnife keeps each reference clear about where it comes from. The two former import lines both become the same import. That repetition is legal Java and harmless, though a single import would be enough. The class's own name, which contains $$, is a valid identifier, so I leave it alone, along with the BreakPreverified constructor block.

The body of bind is untouched. It still calls findRequiredView with id 2131624355 and the label "field 'mTopBar'", so a view missing from the layout still fails at bind time. HomeSubjectView$$ViewBinder and SubjectAdapter$ViewHolder$$ViewBinder have the same imports, and I give them the same treatment. It is probably worth searching for other $Finder or $ViewBinder references too. A check should confirm that the module compiles and that binding still fills the fields, or throws with the field label when a view is absent.